The booking test picks its ski day from season dates and sold-out days written into the test as fixed years: a season starting 2026-11-01, with 2026-12-31 and 2027-02-11 sold out. When the server's season data moves, the test goes stale or breaks, so the day should follow what the server publishes for 雪松岭 (XSL). The test should also cover one more case. If you edit a booking row and leave the goods picker with the back key, the booking total must still count that row.

Right now the DAY field in BookingTest is set up in a static initializer. It starts at 2026-11-01 or today, whichever is later, and then skips 2026-12-31 and 2027-02-11. Those dates copy what the stub data held once, so the test ties itself to specific years instead of to whatever season the server publishes. ResortsTest has the same kind of fixed constants, and I am moving it over to shared helpers in AppTestSupport. One reads the season from /app/snowpark/detail's work_day, one reads the sell_out list from /app/snowpark/limit_date, and skiDay(resort) walks forward past the sold-out days.

skiDay makes a server call and declares Exception, so it can't sit cleanly in a static final initializer. I'll make DAY a non-final static and fill it in a @BeforeClass method that calls skiDay("XSL"). That way the lookup runs once per class. Whether the stub server is reachable at @BeforeClass time, before any per-test setup, still needs checking against how AppTestSupport starts it.

Besides that, I want a guard for the edit flow. After the first edit the total reads ￥380 and the row type is "自带板    全天    ". The new step opens the edit picker again with REQUEST_CODE_EDITGOODS and calls onBackPressed on it. It then feeds whatever result code and intent the picker left back into BookActivity through receiveResult. The check is that book.getTotalPrice() is still 380. If cancelling an edit cleared or subtracted the row's price, the next change would start from the wrong total. The later delete step then continues as before.